The debug log-write background task depends on a file wrapper type from the app package just to append a message to a log file. The task should append each message as its own line using the standard file API. A failed write should be logged and dropped, not thrown, so that logging never breaks the background work.

Right now LogWriteTask resolves the file path through AdServices.INSTANCE.signalUtils and wraps it in a ParcelableFile. doWork then hands the message to that wrapper's write. From this class alone I can't tell whether that write appends, adds a newline, or how it handles an IOException. That makes the debug log's behaviour depend on a type that belongs to the app package rather than to ads.debug. I'd rather keep logFile as a plain java.io.File. Then I open a FileWriter in append mode inside try-with-resources, write the message followed by '\n', and the writer always closes, even when writing fails.

On an IOException I call AdLog.warnWithThrowable with the file name and drop the message. A debug log that fails should not abort the task, and AdLog is already used for warnings elsewhere in ads.debug. Since logFile is a public field, any callers that read it as a ParcelableFile still need a look. A test should check two things: consecutive tasks append separate lines to an existing file, and an unwritable path produces a warning rather than an exception.